The Koin definition factories, FacebookApiFactory among them, still call helpers with unclear short names such as t.w.c.j.e and t.w.c.w_2.a for parameter null checks and for type lookups. This makes the dependency wiring hard to read and maintain. The factories should use the standard Kotlin runtime and Koin calls directly, with unchanged behaviour.

Today FacebookApiFactory.invoke casts its two arguments to Scope and DefinitionParameters and null-checks both through t.w.c.j.e with the names "$receiver" and "it". It then resolves FacebookTokenProvider and JsonAdapter from the scope by passing each class through t.w.c.w_2.a to get a KClass. From how they are used, those helpers are probably the Kotlin parameter null check and the class-to-KClass conversion. So I switch to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass and import them from kotlin.jvm.internal. I keep the same argument names and the same null qualifier and parameters.

The same pattern appears in NewsDefinition, PlanInteractorFactory, UserInteractorFactory and SettingsRepositoryDefinition, so they get the same treatment. AuthModuleDefinition also needs s.d.i0.a.b replaced with ModuleKt.addDefinition. Lookup still goes by raw type, so the comment about only one unqualified JsonAdapter stays true. A test should start a Koin module with FacebookTokenProvider and JsonAdapter registered and resolve FacebookApi from it. It should also check that a missing JsonAdapter still makes resolution fail, and that calling invoke with a null scope still throws.